The event processor crashes or misbehaves in several edge cases. A second "Connection established" message, or one arriving after the processor has stopped, throws instead of being ignored. A socket message that contains "513" but is not valid JSON, or has no retry message, crashes the listener. A single corrupt stored event aborts the whole offline resend and stays in the database. Stopping the processor may not reliably end collection. The player-requested state is also set too early, when an event is queued. All of these should be handled without crashing.

Today `onNewMessage` reacts to any message containing "Connection established" by calling `eventQueueConsumerThread.start()` and then `checkForOfflineData()`. The comment says this mirrors `runConsumerThread`. If `runConsumerThread` has already started the thread, or the server repeats the handshake, `start()` throws `IllegalThreadStateException`. After stop the field is null, so it throws a NullPointerException. I plan to read the field into a local once and start the thread only if it is non-null and still in `Thread.State.NEW`. I will call `checkForOfflineData()` only in that same branch, so a repeated handshake does not start a second drain next to a running one. This keeps the handshake as a backup starter without making it a second, competing starter.

The "513" branch assumes every such message is well-formed JSON with a retry message. A payload that merely contains those digits can make Gson throw `JsonParseException`. A payload that parses but has no `getRetryMsg()` gives a NullPointerException on `replaceAll`. Either way the listener callback blows up. I will catch `JsonParseException`, log it, and insert only when both the model and its retry message are non-null. Backslash stripping stays as it is, so the comment example still holds.

The offline drain has a related weakness. If any stored event fails to parse, the exception escapes the loop and the rest of the queue is never sent. The bad row is also never deleted, so the next drain hits it again. I could skip the bad row and leave it in place, but it would then block or clutter every later drain. So I will log it, delete it by id, and continue. Good rows keep the current order of send first, then delete.

Stop ordering matters too. `isCollect` is a plain boolean that the consumer thread probably reads in its loop. Stop currently interrupts the consumer first and clears the flag afterwards. A consumer woken by the interrupt could read the flag as still true and keep going. I will make the field `volatile` and clear it before interrupting. The thread that wakes then sees the cleared flag.

In `addEvent`, `mPlayerRequested` is set when a PLAY_REQUEST is queued, not when the consumer handles it. That marks the player as requested ahead of the events still waiting in front of it. I will drop that assignment and narrow the doc comment to say only the playback-complete flag is set at enqueue time. I still need to confirm that the consumer path sets `mPlayerRequested` when it reaches the PLAY_REQUEST. If it does not, the flag would never become true, and I have to add that there.

Tests should cover these cases. Two "Connection established" messages should not throw, and the drain should run once. Such a message after stop should be ignored. A message containing "513" that is not JSON, or that lacks a retry message, should store nothing and not throw. A drain with one corrupt row among good ones should send the good ones and delete all of them. After stop, the consumer should end and process no further events. Queuing a PLAY_REQUEST alone should not set the player-requested state before the consumer runs.